The agent sale detail screen no longer fits the response for an agent's unfinished sales. The repository reads the sum, commission, final sum, items and counterpart straight off each agent sale, and it assumes the data list and each sale's order are always present. The screen should show what the seller receives, the cleaning amount, the payment amount, the order's items, and the seller's requisites including the contract date. Items and requisites should be read the same way the awaiting-sale screen reads them. A missing sale or missing order should still end as the plain error state.

Today `AgentRepositoryImpl` loads `unfinishedAgentSales()` and picks the entry whose `order.id` matches `action.saleId`. It then builds `GetSaleResult.Success` from `sum`, `commission`, `finalSum`, `sales` and `counterpart` on the response. Those fields don't describe the payload any more. The amounts now sit on `sellerReceivesAmount` of the order, and on `cleaningAmount` and `paymentAmount` of the agent sale. Items and requisites live inside the order in the same shape the awaiting-sale flow already parses. Also, `data` and `order` can be null, and the current lookup would throw on either.

Rather than write a second parser for order items and counterpart data, I'll run the order through `ResultMapper`, applying selector 20 and then selector 21. That is how the awaiting-sale side builds its `GetSaleResult.Success`. I take `sales` and `counterpartData` from that result, so naming, currency fallback and the condition flag stay in one place. What these numeric selectors mean is unclear from here, so I'll keep the call exactly in that form. The agent sale carries `dateContract`, and the parsed counterpart lacks it, so I copy it onto the counterpart when one exists.

Null handling works like this. A null `data` or `order` leads to no match, and the existing `checkNotNull` throws. The second `checkNotNull` on `order` never throws, since a sale only matches when its order is non-null. If the mapper's result isn't the expected Success type, the cast throws. Each of these goes through the existing fallback and becomes `GetSaleResult.Error`. Missing seller or payment amounts default to `BigDecimal.ZERO`. `cleaningAmount` is passed through unchanged, so I need to check that `GetSaleResult.Success` accepts whatever nullability it has. The fragment's render code and the Success fields probably need to follow. Tests should cover:
- a matching sale with null amounts yields zeros
- `dateContract` lands on the counterpart
- null data yields Error
- null order yields Error
- no match yields Error